When an HTML mail references the same inline image more than once, only the first reference is converted. For example, two `<img>` tags with the same `cid:`, an image used in both an attribute and CSS, or one `url(cid:...)` repeated in a stylesheet all leave the later references as broken `cid:` links. Separately, a `cid:` value containing a stray or malformed percent sequence makes the conversion throw instead of rendering the message. Every reference to an inline attachment should be inlined, used attachments should still drop out of the regular attachment list, and odd content IDs should not crash conversion.

Right now `putInlineResources` does two jobs with one list. It searches the `attachments` list for a matching content ID, and it removes each match from that same list so the match is not offered again as a normal attachment. Because of that removal, the second `src`/`href`-style reference to the same `cid:` finds nothing and stays untouched. The same happens across `[style]` attributes and `<style>` elements. Inside `replaceCssReferences` it happens even within a single CSS string: the matcher loop removes the attachment on the first `url(cid:...)`, so a repeated one is left as is. Separately, `findAttachment` passes the ID to `URLDecoder.decode`, which throws `IllegalArgumentException` on input like a trailing `%` or `%zz`. One odd header can therefore break the whole conversion.

My fix is to separate lookup from consumption. I take a snapshot of all attachments up front and always search that snapshot. The caller's list stays the place where used attachments are removed, which is what matters for the leftover attachment list. `replaceCssReferences` keeps its contract of removing what it used from the list it is given, but it searches a private copy. In the caller I hand it a fresh copy of the full set each time, then `retainAll` that copy on the real list so every used attachment drops out. I could pass the snapshot directly, but removing from it would reintroduce the same bug across elements. For the decoding problem, I fall back to the raw ID when decoding fails rather than skipping the attachment, because a literal match is still plausible. `retainAll` and `remove` rely on `MessageAttachment` equality, which probably still needs a look if two distinct attachments can compare equal.

Tests should cover these cases. Two `<img>` elements with the same `cid:` should both become data URIs. A cid used in both an attribute and a `<style>` block should be inlined in both places. A repeated `url(cid:x)` within one CSS string should be fully replaced. In each case the attachment should be absent from the remaining list, and unreferenced attachments should stay. A content ID with a malformed percent escape should not throw and should still match literally.